The CommunityTest class and its test comments still say "Job 41", an internal work-item label that means nothing to anyone reading the test suite later. The comments should describe what the tests cover, the Community tab and the game forum, without stale tracking references.

Right now the class Javadoc on CommunityTest begins with "Job 41:". The comment above communityTabShowsBoardsAndOpensGameForum begins with "job 41:". Both then go on to describe the behaviour under test. The board tab lists the boards, and its button opens the game forum with its four tabs. That wording is useful. The job number is not, because it ties the test to a planning artifact rather than to the feature.

I'll simply drop the prefix and leave the descriptive text as it is. I won't reword or expand it, because the remaining sentences already say what matters. These are comment-only edits. The assertions, the openTab helper, and the test method names stay as they are, so runtime behaviour is unchanged and no new test is needed. The existing tests only need to keep compiling and passing.